In the goods filter fragment, replies from an earlier brand request that arrive after a newer refresh must be ignored. The fragment does this with a hand-written sequence counter and an anonymous callback that repeats the same check in each of the three callback methods. That is wordy and easy to get wrong. The project already has a shared way to pass on only the latest request's reply. The fragment should use it, and behaviour should stay the same: only the newest refresh's reply reaches the fragment's callback.

Right now `refreshData` resets paging state, bumps the `requestSeq` int and calls `loadingData`. `loadingData` copies the current value into a local `seq`. It then passes `Supplierbrands` an anonymous `ApiCallback` whose `onNetError`, `onDataSuccess` and `onDataError` each forward to the fragment's `callback` only when `seq == requestSeq`. The logic is right, but the same guard is written three times. If `ApiCallback` ever gains another method, the wrapper could quietly miss it.

I could pull the wrapper into a private method in this fragment. But the callback package already has a `LatestRequest` type for this, so I use it. The fragment holds one final instance. `refreshData` calls `latest.next()` where it used to increment the counter. `loadingData` passes `latest.only(callback)` to `Supplierbrands`. Apart from the import, nothing else in the file needs to change, and the request arguments stay the same. I still need to read `LatestRequest` to confirm the semantics match. `only` must snapshot the current generation without moving it forward, and `next` must make every earlier wrapper stale. If `only` advanced the generation itself, a `loadingData` call made without a refresh would suddenly drop replies from an earlier refresh, which changes behaviour. I should also check that a reply is delivered when nothing has called `next()` yet, as it was when `requestSeq` started at 0.

A test should start two refreshes and let the first reply arrive late. The late reply must be dropped and the second delivered, and this should hold for all three callback methods. It should also show that a `loadingData` call with no refresh between it and the reply still gets its reply delivered.